In PrijzenCard, every domestic price update registers a new observer on the view model's navigation stream. After several updates, a single navigation event fires once per registered observer, which opens the buy-proposition bottom sheet several times. Each navigation event should be handled exactly once, however many updates arrive.

Right now the code at the end of showDomesticInfo calls viewModel.navigation.observe with the view's context cast to LifecycleOwner. showDomesticInfo runs on every domestic update, so each update stacks one more observer on the same owner. Navigation then gets handled once per accumulated observer. The observer lambda reads the current trip when it runs rather than capturing a stale copy, so one registration is enough. I'll add a boolean field to PrijzenCard, set it on the first pass, and return early before observe on later passes. Since the observe call is the last step, the early return skips nothing else.

Removing previous observers each time would also fix it, but it means tracking Observer references and adds churn for no gain. The LifecycleOwner cast assumption stays as it is, and I'll update the comment to say so. A test should push several domestic updates, emit one navigation event, and assert the bottom sheet opens once.